The binding classes' static inflate methods pass an unclear, internal-looking value, a.b.f_2.b, as the binding component, and constructors take an equally opaque type. Inflation should use the standard default data-binding component, so the binding code is readable and relies on the public API.

Right now ItemPlayingBinding.inflate calls ViewDataBinding.a with the layout, root and attachToRoot, and passes a.b.f_2.b as the last argument. That field is unclear. It seems to be where the default binding component is held, but nothing in this file says so. The readable equivalent is DataBindingUtil.getDefaultComponent(). Calling it and adding its import expresses the same intent without leaning on an opaque static. I use it here rather than keeping the field reference because the sibling bindings are being brought to the same form. ItemFavoriteBinding and ItemPlayBinding get the identical inflate change. Constructors typed with a.b.e_2 move to DataBindingComponent, and that includes the Kotlin RatingDialogBinding and FavoriteItemBinding.

Any remaining uses of a.b.e_2 or a.b.f_2 in other bindings still need a look so the types line up. A test should inflate item_playing through ItemPlayingBinding.inflate with attachToRoot both true and false. It should confirm a non-null binding comes back, with the same component as DataBindingUtil.getDefaultComponent().